Easing curves across the app are typed as an opaque class `MQ`, which hides what they are. In the stage layout, `defaultStroke` eases both the corner and scrim animations. It and its local use should be typed as Compose's standard cubic-bezier easing so readers recognise the curve. The control points (0.05, 0.7, 0.1, 1.0) and the animation behaviour must stay the same.

Right now `StageLayout.defaultStroke` is an `MQ` built from four floats: 0.05, 0.7, 0.1, 1.0. In the composable, a local `easing` is set to it and passed to `CL.U(420, 0, easing, 2)` for the `stageCorner` animation. The comment on the field says the scrim uses it too. The four-float constructor and the way it is passed into the tween spec suggest `MQ` is a cubic-bezier easing, but the name says nothing. The other files changing alongside this one retype the same kind of fields and locals as `CubicBezierEasing`. So I am treating the two types as interchangeable and changing this file to match.

The change is small. I import `androidx.compose.animation.core.CubicBezierEasing`, change the field type and constructor, and change the type of the local `easing`, keeping the control points exactly as they are. I am only changing types, not wrapping or converting values. Because of that, `CL.U` still has to accept the new type, which I still need to confirm. I also need to check any other readers of `defaultStroke`. A test should confirm that the curve returns the same values at sample fractions as before.